The ISO client sometimes prints only part of a server reply. If the server sends the length prefix first and the message body a moment later, the client prints just what has arrived so far. It should wait for and print the complete reply, however it is split.

Right now ISOClient loops until dataInputStream.available() is positive. It then appends one char at a time from responseISO for as long as available() stays above zero. So collection stops the first time the buffer is empty, even mid-message. A reply whose 4-digit length arrives before its body ends up printed as just "0008". The reply format already says how much to expect: a 4-digit length, then that many characters. I'll use readFully for the four length bytes, parse them as an integer, and then readFully exactly that many bytes. I decode with ISO-8859-1 so each byte maps to one char, the same way the old char-by-char cast did. I won't loop on available() with a sleep, because that only guesses at timing. readFully blocks until the bytes are there, or it throws if the stream ends early. A non-numeric prefix would make parseInt throw, which is probably acceptable.

The test should run a local server on port 6999, matching what the test assumes the client connects to. The server reads the request, writes "0008", pauses, and then writes "1814ECHO". The test captures stdout and asserts that exactly "Responce Message >>00081814ECHO" is printed.